The application class exposes its context and main-thread handler under several inconsistent static names, such as `instance`, `mainHandler`, `uiThreadRunner` and `UiThread`. Callers in the outbox, widget, database and background code each reach for a different one. That makes the access points hard to keep straight and easy to break. Every caller should use one context accessor and one UI-thread handler.

The outbox database reads the application context through `Touiteur.instance` in two places: when it lazily creates the SQLite data source, and when `pendingCheckTask` schedules an immediate `OutboxPendingChecker` check. Whenever an item is added, after `cleanOldItems2()`, it removes any pending `pendingCheckTask` from `Touiteur.mainHandler` and then calls `runOnUiThread` on that handler. The application class is now consolidating these into the static `appContext`, set in `onCreate`, and a single `uiHandler`, a `UiHandler` bound to the main looper. Its `runOnUiThread` runs the task inline when the caller is already on the looper thread and posts it otherwise. So the old names will no longer resolve, and this file has to move to the new ones.

I keep the remove-then-run pattern unchanged, because it still collapses repeated additions into one check when posting. It does not help when the call is already on the UI thread, since the task then runs at once. One thing to watch is that `appContext` is only non-null after `Application.onCreate`. That is probably fine for the data source and the scheduled check, but the order is worth confirming. Every other caller of the old names also needs a look, since the build only passes once all of them are migrated.